The album collection screen runs its cancel-collection and delete-album steps as lambdas inside the confirm dialog calls. Those actions should be reachable from dedicated confirm-listener classes, as history clearing now is, so that each confirm action can be named and handled on its own.

Today showCancelCollectionDialog hands showOkCancelDialog a lambda that calls the private cancelCollection(albumId), which in turn asks the presenter to cancelCollect. Delete probably works the same way through deleteAlbum. The history fragment is moving to a listener class, ClearHistoryListener, that holds the fragment and calls a static entry point, clearHistoryFrom, instead of capturing a private method in a lambda. I want the album screen to follow the same pattern so the OK actions live in their own listener classes, probably named AlbumCollectionActionOkListener and AlbumCollectionSecondActionOkListener.

Those listeners live outside the activity and cannot call the private cancelCollection or deleteAlbum. So I am adding static methods, cancelCollectionAction and deleteAlbumAction, that take the activity and an albumId and forward to the private methods. This keeps the methods private, though the public static methods still let any caller trigger them. The listeners still need writing, and the dialog calls need to pass them, which is separate work. I should check how showOkCancelDialog takes a listener, and whether a held reference to the activity causes trouble if the dialog outlives it. A test should confirm that pressing OK still triggers the presenter's cancelCollect, or the delete path, with the right albumId, and that pressing cancel does nothing.